The sign-status move handler in the sign record list fragment tracks two list positions with snake_case names, `add_position` and `old_add_position`. These names do not match Kotlin naming conventions. They are also misleading: the "old" one is never an add position, it is the group the user is taken out of. Rename them so a reader can tell at a glance which index is the source group and which is the destination. Behaviour must stay exactly the same.

The handler walks `adapter.data` once without breaking. It records the last index whose `type` equals `event.oldType` and the last index whose `type` equals `event.newType`, and sets `exist` when the new type is found. If an old group was found, it searches that group's `customList` for `event.userId`, takes the user out and breaks right away. If no group of the new type exists, it appends a fresh `ClassSignListBean` and points the destination index at the end of the list. Then, if a user was taken out, it adds the user with the updated `signStatus`. The confusing part is the naming. `old_add_position` suggests something gets added at that index, but it is the removal source. `add_position` starts out as a found index and is only an "add" target by coincidence.

I'll rename them to `oldGroupPosition` and `newGroupPosition`, because each indexes a group inside the list, not a user inside a `customList`. This is a pure rename. The existing comments about the last match winning and about removal inside the loop being safe only because of the `break` stay valid as they are. Every use has to be renamed together: the scan loop, the removal block, the append fallback that sets the index to `list.size - 1`, and the final add. The names are local, so nothing outside this method should change. Existing behaviour tests should pass unchanged. A quick check should confirm that a user moves from the old group to the new one, and that a new group is created when the new type is absent.